The line-counting helper in AutoResizeTextView is hard to read because its local variables have misleading names. The variable that holds the start offset is called count, the line total is called availableWidth, and the text length is called sizeToSet. Anyone tracing how the view decides how many lines text takes, and therefore what size to shrink to, has to decode these names first. I want the names to describe what each variable holds, with the counted results staying exactly the same.

In countLines, the loop walks through the text one line at a time. The variable called count is the offset where the current line starts. availableWidth is the running number of lines, and it is what the method returns, including in the zero-width branch. sizeToSet is the text length. Each pass finds the next newline and asks paint.breakText how many characters fit in targetWidth. If none fit, it skips one character. Otherwise it pulls the break back to the last space after the line start when the break would fall mid-word, then steps over one trailing space or newline. None of these three names matches its role. That is the whole problem: the logic is fine, but it is easy to misread.

I'm going to rename them to lineStart, lineCount and textLength and leave all the comparisons and the loop structure alone. These include the strict `space > lineStart` check, the `end < lineEnd` and `end < textLength` guards, and the single-character skip when width is 0. I considered rewriting the loop, for example with StaticLayout, but that could shift line counts and change which text size gets picked. I don't want a behavior change here. The existing comments already describe the behavior and stay as they are.

All the variables are local, so no callers are affected. A test should fix the current results so the rename can be checked against them. The cases to cover are empty text with positive width giving 0, non-empty text at zero width giving 1, explicit newlines, wrapping at word boundaries, and a single word wider than the target.